The warm-up countdown in the WarmUp class keeps its remaining seconds in a public static field named WarmUp_2. The name says nothing about what the field holds, and the "_2" suffix hints at a second copy that does not exist. We are cleaning up unclear names across the plugin. This field should get a name that says it is the warm-up countdown, so the timer logic reads plainly. Countdown behaviour and broadcast messages must not change.

The WarmUp class keeps its countdown in the static int WarmUp_2, which starts at 15. A repeating task runs every 20 ticks while the status is WARMUP. Each tick it writes the field into every player's XP level and resets their exp. At 15, 10, 5, 4, 3, 2 and 1 it plays a bass note and broadcasts the "beginnen in" message. At 0 it clears inventories, resets stats and starts the game. Then it decrements the field. The logic is fine. The only problem is that the name gives no hint of its meaning.

I'll rename the field to WarmUpCounter. I'm keeping it public, static and int with the same initial value, so nothing changes beyond the name. Other cleanups in this pass follow the same approach: Nmaps becomes allMaps, setLocation1 and getLocation1 become setMapLocation and getMapLocation, mana becomes chestManager, Password becomes password. A larger refactor, such as turning the long chain of equality checks into a set lookup or moving the counter into instance state, is out of scope here. Each rename should stay small and easy to review.

Because the field is public, code elsewhere may read or reset it, for example a command that forces a start or a lobby reset. I still need to search the project for WarmUp_2 and update every reference, or the build breaks. There is nothing new to test. A quick check is that the countdown still shows 15 on the XP bar, the broadcasts come at the same seconds, and the game starts at 0.